Three feedback-kit problems need fixing. Asking whether karaoke is supported after the SDK is already set up starts initialization again. An open or close sent before the karaoke kit reports success is rejected, when it should be recorded and replayed. A failed effect change reports success to the caller, while volume failures report the kit's error. Callers need consistent, accurate results.

Today checkSupported always sets checkRequested and calls init(), even when initialized is already true. Because checkRequested makes notifySupported release the kit once support is known, a repeated check probably tears down or rebuilds a kit that is already in use. Returning 0 early when initialized avoids that. openKaraoke and closeKaraoke return 256 whenever isKaraokeReady() is false. That makes the record-and-replay path unreachable in the window it was written for: both kits exist but KARAOKE_SUCCESS has not arrived yet. So I narrow the rejection. It applies only when the kit is not ready and either support has already been checked or karaokeKit or audioKit is null. Before the support check, with both kits present, the call falls through and is recorded.

In setEffect, a nonzero errno from karaokeKit.setParameter is logged and then dropped. I return it instead, matching the volume path, and I fix the comment. Callers of setEffect that assume 0 still need a look. Tests should check four things. A second checkSupported after init does not call init again. Open and close before success are recorded and replayed. They still return 256 once support is checked or a kit is missing. A setParameter failure returns its errno.